The serializer for the uploaded-mediaset query model writes the "__type__" value by reading the model's graphqlObjectType field directly instead of going through a getter. Its sibling Pandora serializers do the same. Serialization should read the object type through the model's public accessor, so the serializer no longer depends on the model's internal field layout.

Today writeFields in the uploaded-mediaset serializer writes "uploaded_mediaset" through getUploadedMediaset(). For "__type__" it reaches into model.graphqlObjectType, just as the comment describes, reading the field directly. That couples the serializer to a field name. It also skips whatever getObjectType() does, probably access tracking like the endModelAccess bookkeeping seen in these models. The sibling Pandora serializers (tagged, mediaset, face-alerts) share the same pattern. So I am fixing them together and giving each model a uniform getGraphQLObjectType() that hands on to its existing getter: getObjectType() in most models, getType() in the face-alerts one.

A single interface-named accessor is better than calling getObjectType() directly, because the face-alerts model names its getter differently. The key stays "__type__", so output stays symmetric with the deserializer. The accessor is @Nullable and writeField already receives a possibly-null value, which needs a look to confirm. The stale comment about reading the field directly should be updated too. A test should round-trip a model through serialize and deserialize and check that "__type__" is preserved, including when the type is null.